Across the app, every JSON POST request made through DefaultHttpManager.postJsonStringForData passes the request method as a bare literal `2`. That includes the focus list and user content calls here, plus comment, report, publish, live and profile screens. A reader cannot tell what the number means, and a typo would go unnoticed. The method argument at every call site should read as an obvious POST, with the same runtime behavior.

The method argument to postJsonStringForData is currently the magic number `2` in both FocusApi calls. One is the attention-blogger list query, which sends `conditionParam`. The other is the paged content query, which sends `currentPage` and `pageNum`. The same literal recurs in CommentDetailActivity, ShortVideoPublishImpl, HotSellFragment, PreviewFragment, NoteDetailActivity, ReportImpl and ModifyUserInfoFragment. I want the shared named constant in com.evterio.base.http.consts.HttpConsts, HTTP_POST, used everywhere instead of a per-file constant or an enum. A per-file constant would just duplicate the meaning. An enum would change the manager's signature and touch far more code than a readability fix deserves.

The main risk is value drift. HttpConsts.HTTP_POST has to equal 2, or every one of these requests silently switches method. I still need to check its definition, and how DefaultHttpManager maps that integer. Each affected file needs the HttpConsts import. I also need to look for any remaining `2` literals passed as the method argument elsewhere, and leave GET or other calls alone. A test should confirm that HttpConsts.HTTP_POST is 2. Ideally it should also confirm that the manager still issues a POST with the JSON body for one of these calls.